The main window's title, "IDR Database | Inventory management v1.01", is written out separately in several GUI tests and in the shared test driver. When the title or version changes, every copy has to be found and edited. The tests should refer to the title in one place only.

LoginScreenTest keeps its own private MAIN_TITLE constant. RegistrationFormTest passes the literal straight to GuiDriver.window, and GuiDriver.openFromMainWindow repeats the same literal again. All of them find the main window by exact title. If the version suffix is bumped, any copy left unchanged makes its lookup miss, and the failure says nothing about the real cause. I am putting a single package-visible static constant on GuiDriver, since every GUI test already goes through that class. LoginScreenTest then drops its private copy and uses GuiDriver.MAIN_TITLE, both for the window lookup after a successful login and for the showing check after a failed one. The other two places switch to the same constant.

The value stays exactly the same, so the tests should keep behaving as before. While I am in GuiDriver, I am also moving the parameter binding shared by update and row into a private prepare helper. Nothing uses update's row count, so it can return void.